The fragments' view binding code refers to layouts and views by raw integer IDs. These numbers say nothing about which layout or view they mean, and they break silently if resources are renumbered. The code should use named resource references so it reads clearly and stays correct when resources change.

In AnswerRecordFragment.getViewBinding, the code inflates a layout by the bare number 2131558532 and looks up the list by 2131362341, both for findChildViewById and for getResourceName in the missing-view exception. Those values are the generated IDs of one particular build. If a resource is added or removed, the numbers probably shift, and the lookup then fails or matches the wrong view. To fix this I import the app's R class and use R.layout.fragment_answer_record and R.id.recycler_view instead. That also makes the intent clear to a reader.

I could keep the numbers and just add comments, but named references are checked at compile time, so I'm using those. The same number 2131362341 appears in the other fragments, in CorrectionFragment and ServiceQuestionFragment alongside 2131362111, 2131362113 and 2131362426, so they get the matching names there. The null check and the "Missing required view with ID:" message stay as they are. A test should inflate the fragment and confirm the RecyclerView is bound. It should also check that a layout missing the list still throws with the resource name.